Logging in the app goes through several different wrappers: DebugLog, Logger classes from various packages, and an unclearly named k class with a and b methods. This makes logs inconsistent and hard to follow. All log calls should use one logging library, with clear debug and error levels.

In this activity, onActivityResult handles a scan result from request code 11 with RESULT_OK. It logs the scanned string and then the extracted group id through DebugLog.logObject. The group id comes from splitting on "&" and "=", and is only read when the string contains "groupId". Other classes log through k.a, k.b, core.log.util.Logger.log and common.util.log.Logger.log. The same kind of message therefore ends up on different paths depending on the file, which is the inconsistency to fix.

I am moving everything to com.orhanobut.logger.Logger. Plain informational calls (DebugLog.logObject, logFormat, k.a, Logger.log) become Logger.d. The k.b calls, like those in the crash handler and login callbacks, become Logger.e. Here both calls are informational, so they become Logger.d with the same Object cast and message text. Only the import and the call sites change; the QR parsing stays as it is. The Logger library probably has to be initialised once at startup, which still needs a look. A check should confirm that scan results still reach addSonGroup and that the messages appear at debug level.